The database implementation class behind the chat history (the `chatgptKHistory` and `categHistory` tables) does not build against the Room and SQLite support libraries the app uses. Its overrides and the members it calls carry short, unclear names (`e`, `b`, `p`, `g`, `a_4`, `k` and similar) that match nothing in the library's public API, and it never implements clearing all tables. It should compile against the real Room API, keep the version-2 schema and identity hash exactly as they are so stored databases still open and validate, and let callers empty both chat tables.

Right now `AIRoomDatabase_Impl` overrides methods called `e`, `g` and `d` on the database, and `a` through `g` on the `RoomOpenHelper.Delegate`. It runs SQL through `p`, reads callbacks from a field `g`, stores the open database in `a_4`, and calls `k` to start invalidation tracking. It reads the configuration through fields `b`, `c` and `a`, and uses `TableInfo.a` and `DBUtil.a`. None of these names exist on `RoomDatabase`, `SupportSQLiteDatabase`, `DatabaseConfiguration` or `TableInfo` as published, so the class cannot build against the library. The same single-letter style shows up in `MIGRATION_1_2` in `AIRoomDatabase`, and I am moving that to `checkNotNullParameter` and `execSQL` as well.

The fix is to map each member onto the name Room actually defines. On the database, that means `createOpenHelper`, `getRequiredTypeConverters` and `createInvalidationTracker`, each `protected` as the base class declares it. On the delegate, that means `dropAllTables`, `onCreate`, `onOpen`, `createAllTables`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. The calls become `execSQL`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `TableInfo.read` and `DBUtil.dropFtsSyncTriggers`. The callback lists become `List<? extends RoomDatabase.Callback>` to match the field's type. I'm matching the shape of `KhRoomDb_Impl` and the hand-kept `ChatDaoImpl`, which already use these names.

I want to leave behaviour alone while renaming. All the SQL strings stay byte-for-byte the same. That covers the two CREATE TABLE statements, the index on `chatID`, `room_master_table`, and the INSERT OR REPLACE of hash `d88637f62c87fb062727ef59cf3ff963`. The delegate version stays 2, and both hashes passed to `RoomOpenHelper` stay as they are. Any drift in these would make existing installs fail validation. `onValidateSchema` still compares `chatgptKHistory` first and `categHistory` only after that matches. `onOpen` still assigns the database before notifying listeners. `dropAllTables` still only runs `requireNonNull` over each callback rather than invoking them. I'm keeping that as it stands and not changing it here.

Two things change in more than name. First, the old code built `SupportSQLiteOpenHelper.Configuration` through a four-argument constructor. The library I'm targeting exposes a builder, so I set context, name and callback through `Configuration.builder(context)` and pass the result to `databaseConfiguration.sqliteOpenHelperFactory`. The null-context check still throws `IllegalArgumentException` before that. Second, `clearAllTables` is abstract on `RoomDatabase`, so the class has to supply it. I follow the usual pattern: `assertNotMainThread`, get the writable database from `getOpenHelper()`, then delete from `chatgptKHistory` and `categHistory` inside a transaction that is marked successful and always ended in `finally`. It deletes rows only and leaves the schema and master table in place.

For edge cases, calling `clearAllTables` on the main thread will probably throw unless main-thread queries are allowed. Callers need to know that, and the call sites still need a look. Wiping both tables in one transaction means a failure partway leaves neither table emptied. `getRequiredTypeConverters` still maps `ChatDao` to an empty list, since neither entity needs converters.

A test should pin down a few things. A fresh database reaches version 2 with exactly the expected columns and the `chatID` index. `room_master_table` holds the unchanged identity hash. A version-1 database upgrades through `MIGRATION_1_2` and passes `onValidateSchema`. After inserting rows through `ChatDaoImpl` into both tables, `clearAllTables` leaves both empty while later inserts still work. Invalidation observers on either table should fire on insert. I also need to check that the rest of the project, including the DAO accessor in this class, uses the same library names.